The preset table's search box is still created through the old search-field builder. Other screens, such as the HTML viewer and the overview search bar, are moving to the shared search component from the UI components package. The preset list should use that same component too, so all search boxes stay consistent and the old builder can eventually be dropped.

Today PresetTable makes its search box with `new SearchFieldBuilder().build()`, which hands back a TextField. It then sets the id `preset_list_search_field_id` and a translated prompt text, and puts the field into the BorderPane around the table. The builder is one of several older search-field helpers in the project. The same job is being moved onto `SearchTableField` in `uk.co.mivotor.utils.ui.components`. That class exposes a `getField()` returning a CustomTextField, which is a TextField subtype, so the local variable type and the later calls stay valid.

Here I only need the field itself, so I swap the import and call `new SearchTableField().getField()`. I keep setting the id directly on the field rather than using `setFieldId`. That keeps the existing id exactly as it is, since UI tests probably look it up. A test should check that the preset search field still carries that id and prompt, and still filters the table.